The emote renderer interface uses misleading method names. start() really hides particles, stop() mutes sound, onUse() advances the emote each tick, and canInteract() draws the model. Callers such as the emotion preview entry read as if they did something else. The names should say what each call does, so the preview code is no longer confusing.

In EmotionEntry.setProfile the code calls renderer.start() and then renderer.stop(), which looks like starting and at once cancelling an animation. In DefaultEmotionRenderer these calls only set hidden and muted, the flags that suppress the particle hook and the emote sound. tick() calls onUse, which just runs tickEmote. The draw path calls canInteract, which builds the model lazily and renders it, returning whether it drew anything. The names come from ActionBehavior, so the fix has to start at the interface. Adding aliases beside the old names would keep the confusion around, so I prefer a plain rename to hideParticles, mute, tick and render.

Behaviour must not change. This is a pure rename, so every implementer and caller needs updating: EmotionBindingButton, P13nAddon, the renderer's doc comments and its local canInteract variable. The code that calls getCatalog() in P13nAddon probably needs a look too. A test should confirm the preview still stays silent, shows no particles and draws as before.